The radio settings screen's e-mail field reads and writes the server region setting instead of the user's e-mail. Editing one clobbers the other, and profile sync stores the e-mail in the region slot. The e-mail should live in its own setting so region and e-mail stay independent.

In RadioSettingsKt, the composable collects `emailState` from `appSettings.serverRegion`. So the field labelled e-mail is really showing and probably editing the region value. The same mix-up appears elsewhere. The flow collector maps index 25 to `serverRegion`. The dispatch task writes the second value, after the callsign, into `serverRegion`. The sync collector copies `profile.email` into `serverRegion` under a comment that calls it an auth key. The root cause is that there is no dedicated e-mail setting, so `serverRegion` has been doing double duty.

I could relabel the UI or leave region as an alias, but the region has its own meaning. So I'm pointing every e-mail path at a real `AppSettings.email` instead. The null-to-empty-string rule in sync stays, so a profile without an e-mail still clears an older one. Other readers of `serverRegion` still need a look to make sure they want the region. A test should pin down two things. Setting the e-mail must leave `serverRegion` unchanged. A profile sync with a null e-mail must store an empty string in `email`.